The image adapter opens a file stream every time it decodes a local picture into a bitmap and never closes it. Scrolling through many thumbnails therefore leaks file descriptors, which can eventually crash the app or make image loading fail. Decoding should release each file handle as soon as the bitmap is read, and the thumbnails should look and be sized exactly as they are now.

In `getView`, the adapter picks an `inSampleSize` of 2, 3 or 4 from the file size and calls `BitmapFactory.decodeStream(new FileInputStream(file), ...)`. Whenever the `size >= 60` branch does not apply, it calls the same thing without options. None of these anonymous streams is ever closed, so each decode leaves a descriptor open until the stream is garbage collected. Because the calls sit in `getView`, the leak grows with scrolling. The branch structure can also decode more than once for a single image: the final `if/else` runs independently of the earlier `if`s. That deserves its own look, but I'm keeping this fix narrow.

Rather than add try/finally in four places, I'll use one private static helper. It opens the stream, decodes with the given options, and closes the stream in `finally`. Passing null options matches the plain `decodeStream(in)` overload, so the fallback branch can use the same helper. The helper still throws `FileNotFoundException`, so the existing catch in `getView` keeps working unchanged. An `IOException` from `close` is only logged, so a bitmap that decoded successfully is still returned. This needs a new `java.io.IOException` import. A test should check that every decode path closes its stream, for example with a StrictMode check for leaked closeables or by repeatedly binding many rows, and that the sample sizes stay the same.